The video level-selection screen, and several other screens, refer to the image loader, the toast helper and the RxJava types only through short, unclear names such as `e_2.k`, `g_2.w`, `c_2`, `s.g` and `b_2.m()`. Nobody can tell from the code which toast style is shown, what an image request does or which thread a call runs on. That makes reviews and fixes guesswork. The code should use the libraries' real, readable API names, so the screens are easy to maintain. What users see must not change: the toasts, the thumbnails, the background loading and the cleanup all stay as they are.

Right now this activity loads thumbnails by calling `g_2.w(this)` or `g_2.v(App.getInstance())`. It then calls `t(url)` and three further calls on the request, `F()`, `J(R.drawable.ic_no_image_rec)` and `m(previewImage)`. Toasts go out through `e_2.k`, `e_2.b`, `e_2.f` and `e_2.l`. The YouTube lookup starts with `s.g(callable)`, is chained through `m(f.d.c0.a_2.b())`, `i(f.d.v.b.a_2.a())` and `a(new t<…>)`, and keeps a `b_2` handle that `onDestroy` releases with `m()`. The names carry no meaning. Each one has to be matched, from how it is used, to the call it stands for in Glide, Toasty and RxJava 2.

The mapping has to be exact, or behaviour quietly changes. For images, `w`/`v` is `Glide.with`, `t` is `load`, `F` is `dontAnimate`, `J` is `placeholder` and `m` is `into`. The request type becomes `DrawableTypeRequest<String>` and the manager becomes `RequestManager`. For toasts, I read the call sites. The favourite-added message is a success, the failure is an error, "sign in to use" is info, and the sign-in-done message is a success with the icon flag. For Rx, `s.g` is `Single.fromCallable`. The first scheduler is the io scheduler used with `subscribeOn`, and the second is the Android main thread used with `observeOn`. The observer becomes a `SingleObserver`, the handle a `Disposable`, and `m()` on it becomes `dispose()`.

I want to keep the structure exactly as it is and only swap names. That means I keep the separate statements that set up the image request, instead of folding them into one fluent chain. I also leave the order of `hideWidget()` before the toast, the waiting-dialog show and hide, and the request code 100 unchanged. A larger cleanup, such as merging the two duplicated thumbnail blocks into a helper, could come later. Here it would mix a rename with a logic change and make any slip harder to spot.

The same names show up in other screens: the channel videos fragment, the subscribed channels fragment, which also has a layout-manager call `G2` that is really `setOrientation`, and the game welcome fragment, which also uses a thumbnail factor and a `StringSignature`. They all get the same treatment, so that no mix of old and new names is left behind. The imports need updating in every one, and the dependency versions probably need a check, so that `DrawableTypeRequest` and `StringSignature` exist. Those types point to the Glide 3.x API. One thing still needs a look. Inside the observers, the overriding method for the subscription handle is still named `b(Disposable d)`. I need to confirm that it really overrides `onSubscribe` once the interface is the real `SingleObserver`, or the handle will never be stored.

Edge cases are mostly about the lifecycle. `disposable` can still be null in `onDestroy` if the lookup never started, and the null check stays in place. The image call in the success path uses the application context instead of the activity, and I keep it that way so that a late response does not tie Glide to a destroyed activity.

A test should check four things. Each user-visible message appears with its intended Toasty style. A thumbnail load uses the placeholder and no animation. The YouTube call runs off the main thread and delivers on it. Destroying the activity while a request is pending disposes it, so no views update afterwards.